The composable lambdas and click callbacks return P1.A_2.a as their unit result. That name is opaque and gives no sign that the value means "no meaningful result". Every such callback in the UI layer should return Kotlin's standard Unit so the return values read clearly and match what callers expect.

CategoryListContent's invoke switches on kind. Kind 0 draws a category tab, kind 1 handles an s.d_2 scope, and the default branch handles an l.h_2 scope and calls l1.e_2.e. Each of the three branches ends by returning P1.A_2.a. It is unclear what P1.A_2 is beyond serving as a unit sentinel. The same value shows up as the return of ClickLambda, AppItemList, DetailContent, InstallAction and the other lambda classes, and a few of them cache it in a local unitValue. I will switch every one of them to kotlin.Unit.INSTANCE in one pass, so the codebase does not end up mixing two different unit objects.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE from all three branches, with no change to rendering logic. I still need to check whether any caller compares results by identity against P1.A_2.a, because such a check would silently break. A test should assert that each kind returns Unit.INSTANCE.